In the product list, the struck-through original price is sometimes wrong. It can stay hidden on a row where it should appear, because a recycled row keeps the visibility from the product shown there before. It can also be hidden or shown incorrectly, because the start and original prices are compared as text rather than as numbers. The original price should appear exactly when one exists and is higher than the start price.

In the bind method, tvOriginPrice is set to GONE when both prices are present and getStart_price().compareTo(getOriginal_price()) >= 0. Nothing ever sets it back to VISIBLE. When the adapter reuses a view holder, a row that once hid the original price keeps it hidden for later products. When a product has no original price, its row keeps whatever the previous product left, and that may be a visible, stale value. Comparing the strings is also lexicographic. "9" compares greater than "10", so a cheaper start price can hide a real discount. Unequal spellings of the same value, like "10" and "10.0", don't test equal either.

To fix the first problem, I set VISIBLE in the branch where an original price exists and GONE in the else branch. The later rule that hides it when the start price is greater than or equal to the original price still runs afterwards. For the comparison, I add a small helper that parses both prices as doubles and uses Double.compare. If parsing throws NumberFormatException, the helper falls back to string comparison, so odd values still give some ordering instead of crashing. A test should cover "9" against "10" (shown), "10.0" against "10" (hidden), an empty original price (hidden), and a recycled holder that goes from hidden to a discounted product (shown).